The HUD, overlay and full-screen scene image code in GameCanvas uses field and parameter names that do not match what they hold. buttonY is the HUD height, bonusDelay is a margin, spinActive, slotX and slotY describe the overlay, bagIcon is the scene image, and debugText is a script path for the back button. The Chinese comments already say what each field is for, but the names contradict them, which makes this area hard to read and easy to break. Rename everything to match its real purpose without changing any behaviour. Any script- or test-facing references need to follow the new names.

Each field's doc comment says what it does, and in most cases the name says something else. spinActive is documented as whether a translucent backing is drawn behind the HUD. slotX is its colour and slotY its alpha. rewardLevel is the scroll distance per frame and spinState the scroll direction. debugText is the script path run when the back button is pressed. Nothing behaves wrongly. The problem is that anyone reading drawHud or drawSceneImage has to translate every name back to its meaning. The code looks like it was written around unrelated slot or bag features, and that invites mistakes.

I am keeping this a pure rename with no logic changes. buttonY becomes hudHeight, bonusDelay becomes hudMargin, spinActive/slotX/slotY become overlayActive/overlayColor/overlayAlpha, and bagCount/slotCount become hudScrollMode/hudAlignment. The two static ints used in drawSceneImage play different roles. cellSize is the top margin of the image area and becomes imageTop. cellGap is the frame count before scrolling starts and becomes scrollDelay. bagIcon, rewardLevel and spinState become sceneImage, scrollSpeed and scrollDirection, and debugText becomes backScript. I considered adding fresh comments to the old names instead, but the code already has comments, and they are exactly what the names contradict.

The parameters get the same treatment. setHudText's fontIndex, gravity and drag are passed to the Dialog constructor, to layout/setScrollStep and to setAlignment, so they become mode, scrollMode and alignment. setOverlay's left is a percentage and becomes percent. setHeadText only assigns the back-script path, so I rename it to setBackScript. It is public, so every caller has to move with it: checkPending, the reset routine that clears it with a null string, and the script opcode 95 dispatch. I should grep the rest of the project for other callers or reflective uses before finishing.

The values and arithmetic stay exactly as they are. The overlay box is still hudHeight plus two margins from the bottom. The alpha is still percent*255/100 for 1–99 and 0xFF otherwise. showSceneImage still sets hudHeight to 320 minus image height minus four margins. The banner layout still uses 320 minus banner height minus 30. The statics keep their defaults of 100, 10, 10 and 10. One thing to watch is that hudHeight, hudMargin, imageTop and scrollDelay are public statics, so other code may read or assign them. Only the test is known to read hudHeight and hudMargin, but the others still need a project-wide search. In the comments that mention the old names, I will update the names and keep the numeric examples as they are.

A subtle risk is mixing up which old name maps to which new one when they sit side by side. In drawSceneImage, cellSize and cellGap are both 10, so swapping them would compile and even look right with the defaults. The same goes for bagCount and slotCount in the two places the HUD is re-laid out. I will check each use against its comment rather than its value.

The existing test in ScriptJobsTest that scans the HUD rows for non-black pixels reads game.buttonY and GameCanvas.bonusDelay, so it must switch to hudHeight and hudMargin. It should still pass unchanged, and that is what pins down that the HUD draw position is the same. A useful extra check would set the overlay with a percentage and a scene image with a direction, then compare the rendered frame with the same setup before the rename.